The binding classes for the catalog, sandbox, starter, subscribers, moderation and reader screens point at adapter, list-binder, callback and text-resource classes under package paths that vary from file to file. Each one names the same helper differently. They need to use one consistent set of shared helpers so they build against the project's helper modules and stay consistent.

In CatalogBinding, executeBindings pushes the recycler's items through ListBinder.setItems and its loaded flag through VisibilityAdapter.setVisible. It imports these, plus TextResource, from short top-level packages: lists, adapters, text. The sibling bindings reach the same roles through other packages and names: recycler.ListBinder, bindingadapter.VisibilityAdapter, and bindVisibility or setVisibility. That drift is the problem. I am moving all of them onto app.list.ListBindingAdaptersKt.bind, app.databinding.adapters.VisibilityAdapter.setVisible and app.text.TextResource.

I call the list and visibility helpers by fully qualified name, as the sibling bindings do. The dirty-flag masks and the false third argument to setVisible stay as they are. The boxed Boolean for the progress binding also stays as it is, so a null still passes through.

Other files need matching edits. In the sandbox binding, the retry callback's Function0<ActionResult> changes to Function0<kotlin.Unit>. In the reader binding, onEmptyAction is renamed onCallback, and the click-handler imports move.

Tests should check that setting items reaches the recycler. They should also check that visibility follows the loaded flag, including when that flag is null.